The notifications test never covers deleting the very last conversation. Today it stops once only "New terms" remains for tamar. It should also check that long-pressing that sole row, choosing delete and confirming still asks first and clears the bank inbox. An empty list is easy to break.

The test already drives deletion through the conversation list. It deletes rows until only "New terms" remains in rv_conversations. Then it asserts that tamar's inbox at the bank has one message with that subject. The case that stays unchecked is the final one. With a single row, selecting it means every row is selected. That select-all state could change how the delete action behaves, for example by skipping the confirmation or not reaching the bank. I want the test to pin this down.

I'll reuse what the test already does. A long click on the first child of the RecyclerView selects the row. Then I call onOptionsItemSelected with the existing delete item on the first child fragment under flContent. I tap the positive button of the delete_notifications_confirm_text alert and await bank.inboxOf("tamar") being empty. Waiting on the bank state, not the UI, checks that the delete really reached the server. Nothing outside this test method needs to change.